The `DeferredAction` file in `designsystem` no longer compiles. Some of its imports point at packages that no longer exist. Decoding through the internal `TaggedDecoder` calls an overload that takes an extra argument and isn't available. The occupation-label branch reads a label through a nested property that `OccupationTypeFragment2` no longer has. The file needs to compile again and keep its behaviour.

Today `DeferredAction` imports `IntRangeUtil`, `MutableState` and `TextLayoutDensity` from package paths that no longer resolve. I'll point them at the real types and keep the local names through import aliases: `StepRange` as `IntRangeUtil`, `LayoutDirection` as `TextLayoutDensity`, and Compose's `MutableState`. That way the rest of the file doesn't need renaming. The decoding branch checks whether `targetLoss` is nullable or whether `decodeNotNullMark()` is true. If so, it calls `decodeSerializableValue(targetLoss, extra)` on the `TaggedDecoder`, and otherwise it calls `decodeNull()`. That two-argument overload isn't available. I'll cast to the public `Decoder` interface and call the one-argument form. As a result `extra` is no longer passed along on that path. I should check whether anything relied on it being used as a previous value. The nullable/null-mark branching stays as it is.

Touching `TaggedDecoder` needs an opt-in for `InternalSerializationApi`. I'll add that once at file level rather than at each call site. In kind 3, the label now comes straight from `OccupationTypeFragment2.label`. A test should feed kind 2 both a null and a non-null value, and check that kind 3 passes the label to `target` and then calls `extra` with null.